The engine's analytics entry point has been renamed from AnalyticsTracker to Analytics, so the practice songs search callback no longer compiles. Point it at the renamed class, keeping the search-logging behaviour exactly as it is, so the app builds again.

PracticeSongsCallback imports com.solnelin.pianocompanionengine.AnalyticsTracker and calls AnalyticsTracker.getInstance().logObjectEvent when a search result arrives. It only logs when the load is not an append and the query is non-empty, and it takes the first 100 characters of the query. It puts that into a Bundle as "q", together with "results" for songs.size. The engine now exposes this singleton as Analytics, and the other callers in the metronome, practice and scale-filter code are switching over the same way. So this file has to follow, or it breaks the build. The fix is a straight rename of the import and the call site, with the same getInstance().logObjectEvent signature.

Keeping a local alias or a wrapper for the old name would only hide the rename, so I won't add one. The append and empty-query guards, the 100-character take and the bundle keys all stay as they are. Whatever the callback passes after the bundle, which probably includes an event name, is left unchanged too. A test should check three things. A fresh non-empty search logs one event with "q" truncated to 100 characters and the right results count. An appended page logs nothing. An empty query logs nothing.